The voice-translation bubble listener and the BubbleClickListener interface it implements use opaque names. Parameters are called `i`, and the two screen-coordinate arrays are `intArray` and `intArray2`. A reader has to work out which array holds the anchor's position and which holds the tapped bubble's, and what `i` stands for. The names should say what the values mean: the item's adapter position, the anchor's on-screen location and the bubble's on-screen location. The comments should use the same names. Behaviour must not change at all. The point is only to make the popup and playback code easier to follow and review.

Today showBubblePopup dismisses any open bubblePopup. Then, when a context exists, it fills one IntArray from anchorHolder's anchorView and a second from the tapped view. It builds a BubblePopupWindow whose listener is a BubbleActionListener taking the bean, the fragment and `i`. It calls showBubble with the view, bean.isLeft, the second array, two dp-to-px offsets and element 1 of the first array. onItemPlayRequested compares currentPlay.pos against `i`. If currentPlay.pos is not -1 and they differ it resets the old item's flags and calls notifyItemChanged on it. It then stores CurrentPlayBean(`i`, bean) and speaks through TtsPlayer.

The problem is only readability. `intArray` versus `intArray2` hides which one is the anchor, and the inline comment even has to explain that `intArray[1]` is the anchor's top. `i` is really the item's adapter position. I'll rename the arrays to anchorLocation and bubbleLocation, rename `i` to position in both methods, and update the comments so they name anchorLocation[1].

Renaming only the implementation would leave the interface in BubbleAdapter still declaring `i`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. So I'll rename the parameters in BubbleClickListener's two methods as well. Any caller that passes these arguments by name would need a look, though positional calls are probably what the adapter uses.

I'll leave the odd no-op statements alone, such as `bean.toString()` and `fragment.currentPlay.pos.also {}`. I'll also leave the `bean.dstCode!!` assertion and the fact that currentPlay changes even without a context. Touching those would change behaviour, and this is meant to be a pure rename. Argument order into showBubble, BubbleActionListener and CurrentPlayBean has to stay exactly the same, and I'll check each one after renaming.

No new test is strictly needed, because nothing observable changes. If there are existing tests for play switching, they should still pass. Such a test would pin down that notifyItemChanged fires for the previous position only when it is not -1 and differs from the new position, and that currentPlay ends up holding the new position and bean.